The check box and radio button drawable tables expose getters named after check states (enabled, disabled, partial, mixed), but the arrays actually say which drawable paths take the on or off colours or animation targets. The getters should be named for what they return, consistently across both tables, so callers can apply the colours correctly.

Today CheckboxDrawableTable's getters are named after check states. getEnabledStates, getDisabledStates, getPartialStates, getCheckedStates, getUncheckedStates and getMixedStates each hand back a boolean[][], and getDrawableIds hands back the int[][] of ids. Those names say nothing about how a caller uses each array. The interface is meant to describe, per drawable, which paths take the current colour, either by path name or by animation target name.

I'll rename each getter to its role and keep the fields and returned arrays as they are. enabledStates becomes getOnColorIndexes, disabledStates getOnAnimTargetIndexes, partialStates getOffAnimTargetIndexes, checkedStates getOffColorIndexes, uncheckedStates getOffAnimPathIndexes, mixedStates getOnAnimPathIndexes, and the ids become getDrawableResIds. I'm not renaming the fields, so they still carry the state names, but callers only see the interface. RadioButtonDrawableTable gets the same renames, and its comment on which field each getter returns needs updating. The ROM 11 wrapper delegates to this table. Every caller of the old names still needs a look. A test should pin down that each new getter returns the same array instance as its old counterpart.